The gift voucher screen is hard to read and maintain. Its tab styling and redeem flow call helpers with unclear names, such as b_2.getColor, h_2.g and transaction.i(), instead of the standard AndroidX calls for colours, fonts and fragment transactions. Its voucher callback overrides also declare nullability that probably does not match what Voucher.VoucherCallback declares. I want the fragment to use the usual, readable framework APIs and to match the callback's real signature, with the same behaviour as now. That way it compiles against the library, and a null error or a late network response does not crash it.

Each of the three tab handlers in GiftVoucherFragment (purchase, redeem, history) restyles all three labels. The selected label gets the gold colour and the semi-bold font, the other two get dark gray and the regular font, and the separators are shown or hidden to match. Colours come from b_2.getColor(view.context, ...) and fonts from h_2.g(view.context, ...), imported from f0 and h0. Those names are unclear. Going by their arguments, they resolve a colour resource and a font resource from a context, which is what ContextCompat.getColor and ResourcesCompat.getFont do. I'll switch the imports and every call site to the AndroidX helpers and leave the resource ids, the visibility calls and the order of operations as they are. The product gallery's tab styling is being given the same treatment, so the two screens stay consistent.

ResourcesCompat.getFont returns a nullable Typeface. Assigning that to typeface, or passing it to setTypeface, is fine, because TextView accepts null and falls back to the default face. No extra handling is needed there. I'm keeping the mixed styles across the tab handlers (the property setter in some places, setTypeface in others, setVisibility(4) next to View.INVISIBLE). Tidying those up is cosmetic and not the point of this change.

The redeem path calls Voucher with the entered code and a Voucher.VoucherCallback. Right now onError takes a non-null ANError and onSuccess takes a non-null Voucher. The callback probably declares both parameters as nullable, so these overrides don't line up with it. I'll make both parameters nullable. In onError the progress dialog is still dismissed first, as now, and ApiHelper.handleError is only called when anError is non-null. The alternative, forcing the value with !!, would turn a missing error object into a crash on top of a failed request. That is worse than dismissing quietly. In onSuccess, the lines I'm touching don't dereference voucher, so making it nullable changes nothing there. I still need to check the rest of that body before I'm sure.

The success dialog is attached with a transaction ending in i(), and what that does is unclear. I'll end it with commitAllowingStateLoss. This callback fires asynchronously after a network round trip. By then the activity may already have saved its state, and a plain commit would throw IllegalStateException. Losing the transaction in that rare case is acceptable, because the dialog only confirms a result the server has already applied. The Payment popup gets the same call for the same reason, so dialogs shown from network callbacks behave the same everywhere. Other files are getting similar clean-ups, such as the BookingHelper notification builder and Realm queries. They don't affect this fragment, but the whole set has to compile together.

Voucher.VoucherCallback itself should be checked to confirm that nullable parameters are what it declares. In the Payment file the ANError listener override goes the other way, to a non-null ANError, so every callback type needs its own check rather than one blanket rule.

A test should pin down a few things. Selecting each tab gives gold with semi-bold to that label and dark gray with regular to the other two, and shows only that tab's separator. A successful redeem adds the success dialog even when the callback arrives after the fragment's state has been saved. An error callback with a null ANError dismisses the progress dialog without throwing, and a non-null ANError still reaches ApiHelper.handleError.